In the feature component, the provider at switching index 43 carries a generic numbered name, appFeatureComponentProvider17, and the switching provider hands back an anonymous numbered factory for that index. It is hard to tell what the slot supplies. The slot should clearly provide the "FenveTra" view model factory, so that wiring and later debugging are easy to follow.

FeatureComponent2 holds a long run of te.c_2 provider fields, each built in the constructor through h7_2.s(appComponent, retainedComponent, this, index). Index 43 goes into appFeatureComponentProvider17. In SwitchingProvider, case 43 returns a new ComponentFactory43, which says nothing about what it makes. Its neighbours already have descriptive names, such as ticketDetailsViewModelFactoryProvider for 42, which maps to TicketDetailsAssistedFactory. I want 43 to follow the same pattern. I will rename the field to fenveTraViewModelFactoryProvider and have case 43 build components.FenveTraViewModelFactory. The index stays at 43 so that the h7_2.s call and the switch case still line up. Indices 44 and up are left untouched. I am not renumbering the rest of the appFeatureComponentProviderN fields, to keep the change small.

Since the field is public, every reader of appFeatureComponentProvider17 has to move to the new name. I still need to search the project for those reads. I also need to confirm that FenveTraViewModelFactory exists in the components package and can be built with no arguments, the way ComponentFactory43 was. A test should check that fenveTraViewModelFactoryProvider.get() returns a FenveTraViewModelFactory instance.